Some of the linkage and timer handlers in ReportMsgHandler use local variable names that say nothing about what they hold, such as timer1, conditions2, results2 and timerInstructList1. Each sits next to a similarly named variable with a different meaning, so it is easy to mix up the row just read from the database with the incoming object from the message. I want these locals renamed so that each name says what it holds, whether the existing stored row or the list taken from the message. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this sync code.

In the handlers that store a linkage, each section follows the same pattern. It queries the DAO for rows keyed by linkageId, deletes them, then stamps linkageId onto the incoming objects and inserts them. The timer section queries linkageTimerDao for the unique LinkageTimer with that linkageId and puts it in timer1, while the method already has a variable named timer and later declares linkageTimer for the incoming one. So three timer names sit side by side, and none of them is obviously the stored row. The same confusion shows up with conditions2 and results2, which hold linkage.getConditions() and linkage.getResults(). The "2" suggests a second copy of something, but they are really the new lists. It shows up again in the timer instruct code, where timerInstructList1 is the stored set and timerInstructList is the incoming one.

The problem is purely naming, so the fix is renaming and nothing else. I'll use an "InDb" suffix for whatever comes back from a query, giving linkageTimerInDb and timerInstructListInDb. For the incoming lists I'll use names that say what they contain, linkageConditionList and linkageResultList.

I considered going further and pulling the repeated delete-then-insert timer block, which appears in two methods, into a shared helper. I'm not doing that here. The two copies may drift apart later, and a pure rename is easy to review and clearly leaves behaviour unchanged. A helper can come later as its own step.

Things to check so the rename stays behaviour-neutral:
- Every use inside each block must be updated: the null check, the for loop, the insertOrReplaceInTx call and the delete call.
- The new names must not shadow or clash with anything already in scope. linkageTimer and timerInstructList already exist, so the new names have to differ from them, and they do.
- The blocks where these names live (if (timer != null) and the condition and result blocks) must remain separate scopes, so reusing linkageTimerInDb in two methods is fine.

No other file should reference these locals, but the build will confirm that. The existing tests for linkage and timer sync should keep passing unchanged. If any are missing, they should check that a repeated add replaces, rather than duplicates, the stored timer, conditions, results and timer instructs for the same id.